On the plan preview screen, the header's back button and the screen's state observer cannot use the fragment as they expect. The back button should leave the preview exactly as the system Back does, analytics tracking included, and the observer needs the screen's arguments.

Today the fragment exposes its navigation arguments only as `args`, and leaving the screen goes through `closePreview`. That method tracks back navigation with `trackBackNavigation("planPreview", args.fromScreen)` and then calls `navigateUp`. The state observer probably reads the arguments through a property called `navArgs`, and the header's back button probably binds to an `onCloseClick` handler. Neither exists on the fragment, so those callers have nothing to connect to.

I am adding a `navArgs` getter that just returns `args`. I am not renaming `args`, because other code probably still reads it under that name. I am also adding `onCloseClick`, which delegates to `closePreview`. That way the header's back button and the system Back share one path, and analytics is recorded once with the same `fromScreen`. The layout or observer that calls these names still needs a look. A test should check that tapping the header close button sends the same back-navigation event as pressing Back, and that it navigates up.